CountryPickerSheet builds its coroutine job and dispatcher through the unclear helpers `is`.r2_2 and `is`.a1_2. That hides what the scope is and where the launched work runs. The sheet should use the standard kotlinx.coroutines building blocks directly, with the same behaviour, so the code is readable and maintainable.

Right now CountryPickerSheet keeps a job from r2_2.b() in `scope` and builds `coroutineScope` by combining it with a1_2.c(). The names give no hint of intent. In the WebSocketManager update that goes with this, a1_2.c() is replaced by Dispatchers.Main, so here it is probably the main dispatcher too. What r2_2.b() yields is less clear. For a UI sheet whose child launches should not cancel each other, SupervisorJob() is the probable match, and I want to check that before relying on it. I'm swapping both to SupervisorJob() and Dispatchers.Main and changing the imports to match.

I'm not reworking the sheet to use lifecycleScope or viewLifecycleOwner. That would change when work is cancelled, and this change is only about naming, not behaviour. The `scope` job still has to be cancelled when the sheet is torn down, and whatever cancels it now should keep working with the new type. A test should check two things: a failing child launched in coroutineScope does not cancel its siblings, and the work runs on the main thread.